The music selection list adapter no longer fits the shared code around it. The selection view items now expose their payload through one common media property, and the header item exposes its letter under a new name. The duration helper and the view helpers for hiding views and loading images also have a new shape. Until the adapter is brought in line, the screen cannot build. It should show exactly what it shows today: headers, albums, artists and songs, with the same durations, counts, colours and artwork, and the same list diffing.

Today the adapter reaches into each view item through a type-specific field: `song` on the song item, `album` on the album item, `artist` on the artist item, and `letter` on the header item. The DiffUtil callback's `areItemsTheSame` compares headers by letter and each media item by the id behind its own field. Any other pairing returns false. The binders read titles, names, artwork URLs and durations the same way. Durations go through `DurationFormatter.format` after dividing by 1000. `hide` and `loadImage` are called as plain functions that take the view as their first argument.

The models and helpers have moved on. The `MusicSelectionViewItem` subtypes now carry their domain object under a single `media` property, and the header's character is `char`. The `hide` and `loadImage` helpers in the widgets package are now used as extensions on the view. The duration formatter is now a top-level `formatDurationSeconds` function in the data util package. The other adapters and the UI model mapper are switching to it in the same way, so this file has to follow.

I want a straight rename and not a rework. I could add a shared `id` on the base view item and collapse the three media branches in `areItemsTheSame` into one. But the header has no id, and the `when` needs each branch to check that both items have the same subtype. So I keep the branches and only read `media.id` in each. For the same reason I use the calling form `binding.x.loadImage(url = ...)` and `binding.x.hide()`, matching how the other adapters now call these helpers. I won't add wrappers that keep the old signatures alive.

Behaviour has to stay exactly as it is. The header still upper-cases its character before display. The album subtitle still uses the singular label only when `songCount == 1`. The artist subtitle still joins the album text and the song text with a comma. The song binder still hides the three loading images and the favourite icon on every bind, because holders are reused. It still sets `isSelected` on the title and artist for marquee. It still divides `duration` by 1000 before formatting. It still sets the title colour in both branches, so a reused row does not keep the red colour. The playlist adapter passes its duration without dividing. That is probably a different unit at that site, so I leave that alone.

Other things still need a look. `areContentsTheSame` and the payload path may read the old fields too, and so might any code lower in this file that I haven't touched yet, such as the artist subtitle helpers and the click handlers. Any other callers of `DurationFormatter` and of the old `hide` and `loadImage` forms across the project need checking as well. If nothing else uses the old formatter, it can probably go once everything compiles.

A test should pin down the diff callback. Two song items with the same `media.id` should count as the same item, and different ids should not. The same goes for albums and artists. Headers should match by `char`, and any mixed pair of subtypes should give false. A binding test should check that a lower-case header character shows upper-case. It should check that a song duration of 215000 renders the same as the formatter's output for 215, and that the singular and plural labels switch on a count of exactly 1.